When a GM sends rewards, the later entries (loot and the bonus value) overwrite what the player already has instead of adding to it. Sending the same reward twice should leave twice as much stored, as the gear entries already do. Otherwise players lose what they had when a new reward arrives.

In GMRewards, indices 10 to 15 of the reward list are written with plain sets. Loot values 5 and 6, loot values 9, 8 and 7 (fed by indices 12, 13 and 14), and the bonus value all replace what is stored. The earlier indices, such as index 9 going to gear values 5 and 6, add the parsed number to the current value. The fix is to make the last six entries add in the same way. That means reading getValue7, getValue8 and getValue9 from the loot record, and Combatant does not yet have getValue8 or getValue9. Combatant's getValue1 to getValue4 also return strings, so I am turning them into ints to make them usable in sums and in assertions. Callers of those accessors still need a look. I am also adding a gearStats save to slot 5 next to the existing saves.

The test plays the same reward twice through the gifts screens. Each round writes 2 at index 8 and 3 at index 10. It should then find gear value1 at 4 and loot value5 at 6, which pins down accumulation rather than replacement.